The tests for PlantList5cAdapter each build the same scaffolding before they get to what they check. A RecyclerView is created with a LinearLayoutManager, set as the activity's content, given a new adapter, fed a single plant, and then measured and laid out. Three tests repeat this verbatim. As a result the tests are long, and what makes each scenario different (the plant's fields, the click, the assertions) is buried in boilerplate. I want the tests to read as plant setup, show the row, act, and assert, with no change in what they exercise or assert.

Right now aGridPlantsRowOpensItsDetailWithTheMap, aRowWithoutATypeOpensTheGridDetail and anAcPlantNotYetMonitoredShowsItsDateAndAddress each build the scaffolding inline. Each one makes a RecyclerView in the FragmentActivity, gives it a LinearLayoutManager, sets it as content view, and constructs PlantList5cAdapter(recyclerView, 0). It then sets that adapter on the view, calls setData with a singleton list of the plant, and measures and lays out the view to 1080 by 1920. After that, each test clicks the first child and inspects the next started activity. The scaffolding is identical across the three. Only the Plant's fields, the first test's server.reply stub, the AC test's setRunningState(null) and the assertions differ.

I want one private static helper that takes the activity and the plant and returns the laid-out RecyclerView. The tests click getChildAt(0) on that view, so the view is what they need back. None of them touches the adapter after setData, so the helper doesn't need to return it. I'll call it showRow. A short doc comment will say it yields the list's row for the plant as the list tab shows it.

There is a question of order. Today the adapter is created before the Plant is built, and setData runs after the fields are set. If the helper runs after the plant is fully configured, setData still sees the same field values, because adapter construction doesn't depend on the plant. So moving the construction later should be harmless. I could probably confirm the constructor has no side effects on the activity beyond what it did before. Even so, it still runs after setContentView, exactly as now.

The subtle case is the AC test. It calls setRunningState(null) after layout and before the click. That behaviour depends on the adapter holding the same Plant instance, so the click-time logic sees the mutated state. The helper passes the plant straight into Collections.singletonList, so the adapter still holds that reference, and the mutation after showRow returns behaves as it does today. I must keep that setRunningState(null) call after the helper call, not fold it into setup.

I considered a JUnit @Before that builds the activity and RecyclerView, or a field-level adapter. But the plant differs per test and setData must come after the plant is configured, so a @Before would split the setup awkwardly. A parameterised helper keeps each test self-contained. Making it static fits, since it needs no test-instance state. The server.reply stub in the first test stays where it is, before the activity is built, because it isn't part of the row setup.

No production code changes. The imports for RecyclerView, LinearLayoutManager and Collections are all still used inside the helper, so nothing becomes unused. As for verification, the three tests should keep the same assertions and still pass unchanged. The first checks the intent carrying the map detail. The second checks that a typeless row opens the grid detail. The third checks that tv_date reads "2021-05-03" and that tv_address contains "Mill Road 4". If any of them starts failing, the likely cause is the setup reordering, and I'd look there first.